The baby avatar drawable comes back at the wrong dimensions whenever the requested width and height differ. The caller's width and height end up swapped, so non-square targets get stretched or mis-cropped images. The loaded avatar should match the size the caller asks for.

In BabyInfo, the method that loads the avatar picks between avatarUrl and avatarPath. It uses the URL when the file at avatarPath does not exist and avatarUrl is not empty, and the local path otherwise. Both branches go through Glide with centerCrop and the baby_default_avatar error and placeholder, then call submit(height, width).get(). Glide's submit takes width first and height second. So every request asks for the transposed size, and centerCrop crops to the wrong aspect ratio. Square requests hide this, which is probably why it has gone unnoticed.

The fix is to pass width then height in both branches. I considered swapping the method's parameters instead, but that would change every call site and still leave the two branches easy to get wrong. The method's signature and callers keep the same meaning, so nothing else should need to change, though I'll glance at callers to be sure none were compensating by passing swapped values. A test should request a clearly non-square size, such as 100 by 200, for both the URL and local-file paths, and check that the returned drawable's intrinsic width and height come out in that order.